A list returned by ContentCache.getList gets emptied out from under the caller when that cache entry later expires, because expiry clears the stored list. Callers holding a previously fetched list should keep their items after the entry expires and getList starts returning null.

Right now getList returns the stored list object itself while the entry is fresh, meaning the current time is before the timeCache value plus 300000 ms. Once that window has passed, the next getList call clears the stored list and then removes it from both listCache and timeCache. Because the earlier callers got the very same object, their list ends up empty. The comment claims clearing is harmless, but that only covers the copy made in putList, not what getList hands out.

I could drop the clear() call, but the expiry branch clears the list on purpose, and a caller could still change the shared cached list through the reference it holds. Returning a fresh ArrayList copy on each fresh hit avoids both problems. I'll also update the comment in the expiry branch. The test should fetch a list, advance past expiry, assert getList returns null, and assert the earlier list still holds its two items.